The setters in TabVpratite for valorvenda, valorcusto, valormagemiten and percmargemiten reset the value to zero with a redundant explicit cast when given null. That clutters the code and can trigger "unnecessary cast" warnings. The null branch should read as a plain zero assignment. Behaviour must not change: a null argument still sets the matching Null flag and stores zero, and non-null values are still rounded to two places.

Each of these four setters follows the same pattern. When the incoming Double is null, it sets the matching flag (valorvendaNull and so on) to true and assigns `(double)0` to the field. Otherwise it clears the flag and stores `FglDouble.round(value, 2)`. The cast adds nothing if the fields are primitive doubles, because an int literal zero widens to double on its own. I'm fairly confident they are primitive: a plain `0` would not compile against a boxed Double field, since int does not box to Double. That compile check is the main edge case to confirm, so I need to verify the field declarations before relying on it. The stored value stays 0.0 either way, and the flag logic and rounding path are untouched.

I am dropping the cast rather than writing `0.0` or `0d`. This matches how zero is probably written elsewhere and keeps the setters uniform. Other generated table classes probably carry the same idiom, so the same cleanup likely applies across them and needs a look. A test should pin down that passing null sets the flag and leaves the getter returning 0.0. It should also check that a non-null value like 1.005 still goes through the two-place rounding and clears the flag.